The BreakSniperLayoutAdapter constructor calls its row list `itemCount`, which reads like a number when it is really a list of ListBean rows. Readers and callers get misled. The parameter name and the constructor's doc comment should say plainly that it is the list of items.

Right now the constructor takes a `List<NewestHomeColumnDetailsBean.DataBean.ListBean>` named `itemCount` and assigns it straight to `mItems` without copying it. The Javadoc repeats the name: "itemCount holds the rows". The name suggests an integer count, so anyone calling the constructor or reading the assignment has to look up the type to learn that it holds the rows. The same misleading name turns up in LayoutAdapter, and the chart fragments use names like `realTimeGuiDanceBean` and `indexBeanList` that don't match what they hold. I'm fixing these together so the naming is consistent.

I'll rename the parameter to `items`. That fits the field `mItems`, and the Javadoc already describes the contents as rows. Renaming a parameter is source-compatible for Java callers, so no call sites change. The Javadoc has to be updated along with it so it doesn't refer to a name that no longer exists. The field assignment stays the same apart from the name. Behaviour doesn't change, and a compile is enough to confirm it.